The binding class for the sync muster-roll list item is missing pieces that other binding classes in the app already have. Some screens refer to the detail text view as `textWorkersTitle`, but the binding only has `musterDetail`. There is also no way to inflate or bind the item through the binding class itself, and no getter for the bound muster-roll details. As a result, code written against the usual data-binding API does not compile. The item binding should support that API, and its current fields and setter should keep working.

Right now ItemSyncMusterollBinding is an abstract ViewDataBinding. It holds final view fields (musterIcon, musterContainer, musterList, musterTitle, musterDetail), passes zero observed fields to super, and has an abstract setMusterRollDetails. Callers that use textWorkersTitle, the static inflate and bind helpers, or getMusterRollDetails fail to compile because none of those members exist on it. The sibling bindings (ItemSyncDataBinding, LayoutFooterBinding) have the same gaps and are being filled the same way, so this file should match them.

Renaming musterDetail or changing the layout id would break whatever already uses the existing name. Instead I'll add textWorkersTitle as a second final field, assigned in the constructor from the same musterDetail argument. Both names then point at one TextView and nothing can drift apart. The inflate overloads and bind will delegate to DataBindingUtil with R.layout.item_sync_musteroll, the way the footer and sync-data bindings do. The no-root overload passes null and false. The getter returns mMusterRollDetails. I'm assuming that field is declared in the part of the class I'm not editing, since the sync-data binding's setter doc says it stores the value, but I should confirm the name matches.

A test should check that textWorkersTitle and musterDetail are the same instance. It should also check that inflate returns a non-null binding of this type for the item layout, and that getMusterRollDetails returns what was passed to setMusterRollDetails after a rebind.